After a user verifies their code on the verification screen, the user id, push hash and phone number should be saved under the keys the rest of the app actually reads. The session's request headers, push binding and later lookups depend on finding these values there.

On a successful verification, the fragment stores the user id with saveInt under userSession.userIdKey and the push hash under pushHashKey. Later it stores the phone number under phoneSession.phoneKey. The session object probably no longer offers those names. The header interceptor now reads the user id with getInteger on userIdKey, and UserSession speaks of phoneNumberKey (as in setPhoneNumber). So the fragment likely writes to names nothing reads, or it does not build against the session at all.

I point the writes at the names the session uses: putInt for the id, oneSignalHashKey for the push hash, and phoneNumberKey for the phone. UserSession's own note warns that renaming a preference key strands the value already stored. So I move the caller rather than rename keys back.

I keep the argument order of the id call as it is, but I still need to check it against putInt's parameters. I also need to check that getInteger reads what putInt writes. A test should verify, then confirm that the interceptor sends the uid header and that the phone number reads back.